Every Robolectric screen test that boots the app repeats its own cleanup: it forgets an earlier WorkManager and stops Koin. The copies have already drifted apart in annotations and in what they reset. Tests should share one consistent setup and teardown so each starts clean.

Right now AppActiveAudioFeedbackFragmentTest has a companion @BeforeClass that calls TestWorkManager.forget(), plus an @After that calls stopKoin() and then forgets the WorkManager again. The other screen tests do almost the same thing, but not quite. BaerAppTest and BaerStartTest only stop Koin after each test. ManualRegionFragmentTest forgets the WorkManager in @Before rather than @BeforeClass. These small differences mean one test can leave a started container or WorkManager behind for the next, since the app starts both once per process.

I'm moving the lifecycle into one base class, ProgramScreenTestBase in testsupport, and having every test extend it. That includes the Java BaerStartTest. Superclass JUnit annotations are inherited, so this works for both languages, and it's simpler than a rule each test has to declare. Each subclass then loses its hooks and the imports for After, BeforeClass or Before, stopKoin and TestWorkManager.

The base class needs to forget the WorkManager before each test and also stop Koin and forget it after. I should check that tests which never start Koin still pass with the base's teardown. Running these classes back to back in one JVM will show whether the cleanup holds.